The service tests reach into the fake backend's store for ticket rows by repeating the full lookup, service.store.find("ticket", "id", ...), wherever a test seeds a ticket's status or rejection count or checks one afterwards. This appears across several escalation test classes and makes each test line noisy. It also spreads knowledge of the store's table and key names through every test. I want tests to fetch a ticket by its id through one short shared lookup, so that the tests read as intent and the lookup lives in one place.

Right now each test that needs a ticket record calls service.store.find with the literal table name "ticket", the key "id" and the ticket number. It gets back a Map<String, String> and either mutates it before opening a screen or asserts on its fields after the flow completes. The details tests do this for 4001 and 4002, setting "status" to InProgress or "rejections" to 3. They also read back "status" and "rejections" after accept and reject. The escalation creation test reads ticket 5001 the same way. The repetition is the only problem. Behaviour is fine, but the table and key strings are duplicated everywhere.

I'll put a small helper on ServiceTestBase that takes an id and delegates to the same store lookup. Because both test classes extend that base, they can call ticket("4002") directly. It must return the live map from the store, not a copy, because several tests put values into it to seed state before opening details. A copy would silently break those setups. I'm leaving the resolution lookup, service.store.find("resolution", "incid", ...), as it is. It keys on a different column and is used once, so a second helper isn't worth it yet.

The other escalation test classes probably use the same pattern and still need a look so they can be switched over too. No new test is needed. The existing tests act as the check: the seeded InProgress status, the rejection limit toast and the accepted and rejected status assertions all have to keep passing through the helper.